Several presenters and repositories parse server JSON through classes and methods with short, unclear names: `g` with `a(...)` for deserialising, and `a_2` with `b()` for capturing generic types. In this comment details presenter that covers praise results, comment relations, comment lists and reply praise status. Nobody can tell what these calls do without digging, and they are hard to maintain or debug. The parsing should instead call Gson's ordinary public API with readable names. Every response should parse exactly as it does now, so status checks, messages and view updates behave the same.

Each parse point in this presenter builds a new `g`, calls `a(response, type)`, and gets the type from an anonymous subclass `new a_2<JsonResponseEntity<...>>() {}.b()`. The result is then checked. `Status != 1` leads to `Navigator.showMessage` with `result.Message`. The relation and praise-status paths also look at `result.Data`. The call shape, a deserialiser plus an anonymous generic subclass that yields a `Type`, looks just like Gson's `fromJson` with a `TypeToken`. The names say nothing, though. I am treating `g.a` as `fromJson` and `a_2.b` as `getType`. Before relying on that I still need to confirm that Gson is a declared dependency of the module and that nothing else expects the old classes.

The fix is a plain, mechanical swap. `new g()` becomes `new Gson()`, `.a(response, type)` becomes `.fromJson(response, type)`, and `a_2<...>` with `.b()` becomes `TypeToken<...>` with `.getType()`, with the imports updated to match. I keep the anonymous-subclass form of `TypeToken` so the full generic type, such as `JsonResponseEntity<JsonCommentRelationEntity, Object>`, is still captured at runtime. I am not adding a shared parser helper or caching a `Gson` instance. That would be a reasonable cleanup, but it changes structure in many files at once. This pass should only make the existing calls readable, and a new `Gson` per call matches what happens today.

One spot needs care. In `handlePraiseResult` the token is written with the raw `JsonResponseEntity` and no type arguments, then assigned to `JsonResponseEntity<Object, Object>`. I am carrying that over unchanged so this pass does not alter parsing. Only `Status` and `Message` are read there, so the raw type probably does not matter in practice. It is still worth a separate look. The other edge cases are unchanged by the swap. The `onSuccess` handler still checks `isViewDetached()` first. A failed status still shows the server message, and `parseComments` also switches the loading view to the network-error mode. `applyPraiseStatus` still iterates over `result.Data.List` only when `Status == 1` and `Data` is non-null.

Other code needs the same treatment. The search presenters (topic, group and circle) and the invite repositories use the same pattern, some with fully qualified names inline. Two of the invite repositories also use reactive classes with equally unclear names (`h_2`, `m`, `a.a.d.e_2`, `a.a.h.a_2`). Those map onto `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer` with `onSubscribe`, `onNext`, `onComplete` and `onError`. I will search the whole project for remaining `com.a.a` and `a.a.` imports so no file is left half-converted.

Tests should pin down that parsing is unchanged. For each response type, a sample payload should give a `JsonResponseEntity` whose `Status`, `Message` and typed `Data` are filled in correctly. `Data` should come back as `JsonComment`, `JsonCommentRelationEntity` or `ReplyPraiseStatueListEntity`, not as a generic map. That proves the generic type still reaches the parser. A payload with `Status` other than 1 should still trigger the message path. For the presenter, a praise response should still reset `praiseIdle` and `likeIdle` to true whatever the status.